Several click listeners and fragments size their result lists with an opaque helper, `w7.i_2.k0`, whose purpose is unclear from its name. I want these call sites to use the standard Kotlin collections size helper instead, so their intent is readable and no longer tied to that unclear helper.

In BookClickListener's default branch, the code takes the selected cards from cardAdapter4 and presizes list2 with `w7.i_2.k0(list)`. Then it adds one "BOOK" relation per card. The same pattern shows up in ExerciseClickListener, TrashClickListener, ParseXlsxTask, the recite and multiple-choice fragments, and other places. Judging by how the result is used, `k0` probably returns an initial capacity derived from the iterable, meaning its size when it is a collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, falling back to 10 for a non-Collection iterable.

I'll import `kotlin.collections.CollectionsKt` and make the same swap at every call site, not wrapping the helper locally. The argument only sets the ArrayList's initial capacity, so an empty selection still produces an empty list, and the loop body and the relations it builds stay the same. Before treating this as purely cosmetic, I still need to confirm that `k0` really matches that fallback behaviour. A test should check that selecting cards 7 and 9 in book 2 still yields (7, "BOOK", 2) and (9, "BOOK", 2).